The finger activity keeps listening to the accelerometer for as long as it exists, even when it is paused or in the background. Shaking the phone while the app is not in front can still start the finger animation, and the sensor keeps running and draining the battery. The accelerometer should be active only while the activity is resumed, as the wake lock already is. Listening should stop on pause and come back on resume. A shake should also never leave two animation runs stepping the position at the same time, even right after the activity comes back.

Right now onCreate gets the SensorManager and, if an accelerometer exists, registers the activity as its listener at SENSOR_DELAY_GAME. Nothing ever unregisters it. onPause releases the wake lock, sets running to false and releases the sound, but the sensor callbacks keep coming. A shake in the background can therefore post the anime runnable and try to start sound that has already been released. The wake lock shows the pattern I want: acquire in onResume, release in onPause, so every acquire has a matching release.

I'll move the registration block as it is into onResume, right after wakeLock.acquire(). It keeps the check for an empty accelerometer list, so devices without one still register nothing. In onPause I'll call unregisterListener(this) on the SensorManager. Registering in onCreate and only unregistering in onPause would not work, because after the first pause the listener would never come back. The onResume/onPause pair is the symmetric choice.

Moving the registration brings up an edge case in the shake handler. onPause sets running to false, but an anime step may still be queued on the handler. After a resume, a shake sees running is not true and posts anime again, and the stale step and the new one could then both step the position. Calling handler.removeCallbacks(anime) just before postDelayed drops any pending step first. I'll update the comment there to say so.

The test should check that the activity holds an accelerometer listener after setup, that it does not hold one after controller.pause(), and that it holds one again after controller.resume(). That belongs next to the existing wake-lock assertions, so the test name should also mention the accelerometer.